The service test suites for lessee configs, and likewise the system, WeChat and CMS tests, build request VOs by chaining setters straight off a constructor and passing the result inline to the service call. Once the VO setters no longer return the concrete request type, these inline expressions stop compiling or match the wrong overload, and the whole test module fails to build. I want these tests compiling and passing again with the same scenarios and assertions, building each request with all its fields set and then handing it to the service as its concrete type.

In `manageLesseeConfigs` and `readLesseeConfigsTyped`, every create or update request is built as one expression. The test does `new SaasLesseeConfigCreateReqVO().setLesseeId(91L)...setValue("10")` and passes the result of the last setter straight into `createLesseeConfig`, `updateLesseeConfig` or `updateLesseeConfigByKey`. That only works if each setter in the chain returns the concrete request class. The common fields (lessee id, app id, name, key, value) probably live on a shared base VO with chained accessors. In that case the chain's static type becomes the base type after the first inherited setter, so the expression no longer fits a parameter typed as `SaasLesseeConfigCreateReqVO` or `SaasLesseeJsonConfigCreateReqVO`. The service seems to have separate `createLesseeConfig` overloads for the plain and the JSON request, so the base-typed argument either fails to compile or becomes ambiguous. The other suites show the same pattern, for example `WxMenuUpdateReqVO`, `CmsArticleCreateReqVO`, `SysRegionCreateReqVO` and `SysFileConfigCreateReqVO`.

I could cast each chain back to the subclass, but that scatters casts through the tests and hides mistakes. I could also add covariant setter overrides to every request VO. That changes production classes only to suit test style, and I'd rather not. The simplest robust form is a local variable of the concrete type. I call the setters on it and ignore their return value, then pass the variable itself. The VO's declared type then drives overload resolution, whatever the setters return. Where `setId` sits on the subclass and still returns it, as with `new WxMenuUpdateReqVO().setId(second)`, the construction can keep that first call and then chain the inherited setters separately.

I need to watch the lambdas. Several requests are used inside `assertCode(..., () -> ...)`: `duplicateReqVO`, `duplicateUpdateReqVO`, `missingKeyReqVO` and `missingReqVO`. A lambda can only capture effectively final locals. Each of these is assigned once and only mutated through setters, so the capture is fine. I'll give every request its own variable rather than reusing one, so no variable gets reassigned.

The data must stay identical. The text config keeps key `point.rate` with value "10", then "20", then "30". The duplicate-create attempt keeps value "1" and no name. The duplicate update points `text` at key `oss`. The missing-by-key case uses key `none`. The missing-by-id case uses id -1 with key `x` and no app id. I may reorder the setter calls, for example putting `setKey` first, but the fields set must not change. The JSON update still mutates the shared `oss` object through `oss.setOssDomain("cdn.example.test")` as its value. In `readLesseeConfigsTyped`, lessee 92 gets "15" and lessee 93 gets "true" under `rate`, and lessee 92 also gets the `oss` JSON config under app 2.

Calls that take other types stay as they are: `updateLesseeConfig(config.setRemark(...))` on the DO, and the page request built with `SaasLesseeConfigPageReqVO().setLesseeId(91L)`. They don't go through the affected request hierarchy. The sibling suites need the same treatment wherever an inline chain feeds a create or update method. The System, Weixin and CMS tests are the obvious ones, and other modules probably need it too.

No assertion changes. The tests should still pin down the `LESSEE_CONFIG_NOT_DUPLICATE` errors on create and on update, and `LESSEE_CONFIG_NOT_EXISTS` for the unknown key and the unknown id. They should check the value progression to "30" and the remark update on the JSON config. The list lookup should skip the -1 id and return 2, and the typed reads should give "15" for an existing key and null for a missing one. If these pass unchanged, the rewrite has kept the behaviour the tests cover.